When a user leaves or deletes a group from a screen opened on top of that group's page, the group page stays open. Pressing back brings them to a group they no longer belong to. The group page should close so the group list shows again.

IndividualGroupActivity already registers with the event bus and handles @Subscribe events, such as the leave-group response. It has no way of closing itself when a screen stacked above it leaves or deletes the group. Once that screen finishes, it uncovers a group page for a group the user has left. That page is stale, and any further action on it probably fails with the generic error toast. The screens that perform leave or delete need a way to tell the group page to go away.

I plan to add an event type, FinishIndividualGroupActivity, in the models package, with a subscriber on IndividualGroupActivity that runs on the posting thread. The subscriber unregisters from the bus and calls finish(). Unregistering first stops a finishing activity from still receiving events. The alternative is for those screens to start GroupsActivity with clear-top flags, which would tie them to the back-stack layout. Posting an event keeps the screens decoupled. The screens that leave or delete still need to post the event, and that needs a look. A test should check that after a leave or delete from the screen above, the group page is finishing and the group list is visible.